The add-coin flow in ApplyAddCoinCallback looks up its dialog views through the AppResources holder. It also writes the last cash UUID through GameSdk's preferences field. Neighbouring dialogs such as TypeEarnDialog and CoinResultDialog, and LoginActivity, are moving to the project's generated resource identifiers. This callback has to follow the same convention, or the reward dialog's stub layout, description and coin-count views will be resolved inconsistently with the screens that own them. The last UUID must still be persisted under "cash_last_uuid" through the SDK object that actually exposes putString.

Today, once a coin result arrives, ApplyAddCoinCallback stores result.uuid on zenvoVikManager.lastUuid. It persists the same value via GameSdk.getInstance().preferences.putString("cash_last_uuid", ...). When the earn dialog is showing, it inflates the vs_type_earncoin_layout ViewStub if that stub is still present, then finds tv_describe and tv_add_coin_count. All three IDs come from AppResources.IdRes. TypeEarnDialog now inflates activity_type_earn_coin and binds its views through R.id, so this callback reading AppResources IDs against that same dialog is the odd one out and should switch to R.id.

Rather than keep a parallel AppResources mapping alive for one caller, I swap the import to com.syrevan.com.zenvovik.R and use R.id for all three lookups. The existing ordering stays put. The stub is inflated only when findViewById still returns it, and describe and add_coin_count are then used without null checks. That only holds if tv_describe and tv_add_coin_count really exist in the inflated stub layout under those R.id names, so that needs a look at the layout. For persistence, the putString call moves to GameSdk.getInstance().requestManager. The key "cash_last_uuid" and the value are unchanged. I probably need to confirm that requestManager is the object now backing these prefs, and that readers of the key use the same store.

A test should drive the callback with a successful result. It should check that lastUuid and the stored "cash_last_uuid" both equal result.uuid. It should also run a second update on the same dialog and confirm the already-inflated views are reused without a crash.